In PhotoListActivity, the cast-device dialog's window setup uses bare numbers. The layout is set to -1 and -2, and the background is a colour of 0. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance that the dialog is full width, wraps its height and has a transparent background, without needing that comment.

When PhotoListActivity is not connected, it builds a CastDeviceDialog. It calls setLayout(-1, -2) on the dialog's window and sets a ColorDrawable of 0 as the background. Then it applies R.style.animation and shows the dialog. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code itself says nothing about intent. The same pattern sits in Audio_Cast_activity, and other classes use raw values for visibility, thumbnail kind and install status. I am cleaning those up alongside this one.

I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants have exactly the values used today, so the dialog behaves the same. The comment then only needs to state the intent, and the note about the numbers can go. I would rather use the platform constants than add a local helper or constants, because they are the standard names. This needs imports for android.graphics.Color and android.view.ViewGroup. No new test is needed, since behaviour does not change. A quick manual check that the dialog still opens full width and transparent should be enough.